Paging through mock transactions past the first page misbehaves. Building a later page rewrites each item's transactionId in the stored mock response's own list, so the stored data is altered or the call fails. Later pages should get unique ids while the stored response stays unchanged.

In MockMellerexService, the paging path returns the first page, or a response with no data, as stored. For any later pageIndex it walks data.transactions() with a ListIterator and replaces each Transaction with a copy whose transactionId is offset by the number of items on earlier pages. That iterator works directly on the list the stored response exposes. If that list is immutable, which is likely for a model accessor, the replacement throws. If it is mutable, the stored baseResult is changed in place, so the offsets build up across calls and even page zero comes back with shifted ids afterward.

I'll iterate over a fresh ArrayList copy of data.transactions() so the replacement only touches a local list. This is a shallow copy, which is enough because the loop swaps in new Transaction objects rather than mutating the old ones. I should still check that the rest of the method builds its response from pagedItems. A test should request page one, then page zero again, and confirm that page zero's ids match the originals and page one's ids are offset.